The cheque status screen fails silently. When the server's reply cannot be parsed, the details panel still appears, showing leftover text from an earlier lookup. When the stored bank or user credentials cannot be decrypted, nothing is shown and the screen carries on with missing codes. When the deposit book list cannot be loaded, the user gets no message. Each of these failures should be visible: an unparseable reply should hide the details and raise an alert, a credential failure should show an error telling the user to contact the bank, and a failed book list should show the same "not found" notice as an empty one.

In the success callback, a reply that is not SUCCESS, ALERT or ERROR is treated as the cheque JSON. Before the try block begins, the code already sets detailsLayout to VISIBLE and emptyLayout to GONE. If new JSONObject or the lookup of chequeDetailsObj then throws, the empty catch leaves the panel showing whatever text the views held from the last lookup, or blank fields on a first lookup. The user sees something that looks like a result, but it is stale or empty.

The clean fix is to make the panel's visibility follow the parse result. I will move the two visibility calls to the end of the try block, after the last setText. In the catch, I will do the reverse: show emptyLayout, hide detailsLayout, and call DialogHelper.showStatusDialog with the raw response and "ALERT". Another option is to clear every text view in the catch and keep the panel visible. That still shows an empty card with no explanation. The existing dialog path already gives ALERT and ERROR replies a consistent look, so I will reuse it. Since optString never throws, once getJSONObject succeeds every field is filled. A partly updated panel therefore cannot be made visible.

The credential decryption in setup has the same problem. Any exception from CryptoUtils.identity or decryptPayload is swallowed, and bankCode or userCode stays null. I will show an ERROR status dialog with R.string.msg_contact_bank. I expect titleButtonListener to close the screen when the dialog is dismissed on an ERROR, which is the right outcome when the app cannot tell who the user is. I still need to check that titleButtonListener and session are set up before this point in the setup code; otherwise the dialog gets a null listener. After the dialog, the code continues. The BLRY check uses "BLRY".equalsIgnoreCase(bankCode), which returns false for null, so tbRow2 and tbRow3 simply stay visible. I will reword the comment there so it no longer says bankCode must be set.

Loading the deposit book list already shows a depositbook_not_found toast when no book is found. Its catch block, however, is empty. From the user's point of view, a thrown exception there means the same thing, so the catch will show the same toast rather than a new message. The spinner's listener is attached after the try block either way.

The comments above the response split and the prefix check describe how short replies and replies without a space behave. They need another look against the actual code so they say what happens now and not something stale. I will update them along with the rest, but I won't change the prefix logic in this pass.

A test should cover four cases. First, a body that is not valid JSON, or JSON without chequeDetailsObj, should leave detailsLayout GONE and emptyLayout VISIBLE and raise an ALERT dialog containing the raw reply. Second, a valid body should fill the fields and show the panel. Third, forcing decryption to throw should produce the ERROR dialog with the contact-bank message. Fourth, a failure while reading the deposit books should produce the not-found toast.